On the categorized (see-all) screen, the section name never appears as the screen title. Each time the connection comes back, the rows are built again on top of the old ones, so the same categories show up more than once. The screen should show its section name and a single set of rows after every reconnect.

CategorizedFragment reads sectionName from its arguments but never sets it as the BrowseSupportFragment title, so the header stays empty. setupObservers calls loadData on every true value from availableConnection. loadData subscribes to getListCategories and fills rowsAdapter, but it never empties the adapter first. A reconnect therefore adds a second copy of every row, and the existing comment about registering another observer points at that. The fix is to set title = sectionName right after reading the arguments, and to call rowsAdapter.clear() at the start of loadData so each load rebuilds from scratch. I'm not changing the observer registration itself. Stacked observers on the same LiveData still need a look, but clearing first keeps the visible result to one set of rows.

A test should open the see-all screen and check the title text. It should also confirm that a connectivity toggle leaves each category row present exactly once. Related fixes come with this: MainFragment removes the pending refresh callback before posting it again, and it adds the EPG and account rows when no list is configured and content is not being refreshed. ListAllCdsFragment shows the loading indicator when it fetches more items.